When leaving the file browser to return to live view, the camera doesn't come back. The live screen reads its camera id from the "clientId" extra, but this screen hands it over as "devId". Separately, the playback calendar refuses taps on certain hardcoded days (1, 3, 6, 11, 12, 15, 20, 26), so those dates can't be browsed. Returning should reopen the same camera, and every day should be selectable.

When FileView goes back to live view, it builds an Intent, puts devClientId under "devId", starts VideoView and finishes. Elsewhere the live screen is opened with a "clientId" extra, which is also what the tests use to start VideoView and LocalPictureAndVideoActivity. So the return trip most likely leaves VideoView without a camera id. I'll rename the key to "clientId" instead of having VideoView read both keys. One key name across screens is simpler, and the extra exists only to hand the id from one screen to another. Other places that launch VideoView still need a check for the same mismatch.

onCalendarIntercept logs the date, then returns true for a fixed set of days of the month. That looks like sample code left in place, and it blocks those days on every month. Returning false lets every date through. A test should go from FileView back to live view and confirm the same camera loads. It should also pick one of the formerly blocked days in the calendar and confirm the file search runs.